Every screen that sets a custom font gets it by calling a static `loadTypeface` helper on `CampaignSearchCriteriaActivity`. That is a campaign search screen, so card apply trace, money send, Istanbul card, bottom sheet and many data-binding classes all import and depend on an unrelated activity just to load a font. Anyone reading these views assumes a campaign link that is not there. Font loading should be called from a clearly named, screen-independent utility, and every caller should switch to it. The fonts applied to each view must not change.

Right now `CardApplyTraceAdapter` imports `o.CampaignSearchCriteriaActivity` and calls its static `loadTypeface(Context, String)` several times. It sets NotoSansMono_Condensed-ExtraBold on the holder name and the four masked number fields, and Roboto-Light or Roboto-Regular on paragraph and button text views across the child-view branches. As far as I can tell, the adapter uses that activity only for this font helper. The same call shows up in many other places: generated binding implementations, custom views like `CampaignMenuItemView` and `HorizontalTextComponent`, `RadioItemBinder`, and `MessengerCampaignsFragment`.

The problem is where the helper lives, not how it behaves. Keeping a general static utility on an activity couples every view layer class to one screen. It also makes a future change to that activity, such as moving or deleting it, far riskier than it should be. I want a small utility class in the same `o` package, which I'll call `FontUtils`, that exposes `loadTypeface` with the same signature and the same behaviour. Then every caller points at it.

I could leave a forwarding method on `CampaignSearchCriteriaActivity` and migrate slowly, but that keeps the misleading entry point alive and invites new callers to use it. I'd rather move it in one step: the method body goes to `FontUtils`, and each call site changes only in the class name. Arguments stay the same, including the font file name, the `getContext()` versus `this.getContext()` or `view.getContext()` source, and the surrounding control flow. I'll check whether anything inside the activity itself still calls `loadTypeface`. If so, it calls `FontUtils` too. Any typeface caching the helper does probably needs to move with it unchanged so fonts aren't loaded again on every bind.

Edge cases are few because behaviour shouldn't change. The dirty-flag guards in the binding classes, such as `(dirtyFlags & 2)`, `0x20L` and `16L`, stay as they are, so fonts are still applied only on a full rebind. Paths where one view is hidden before a sibling view's font is set, like `prgrph2.setVisibility(View.GONE)`, also stay as they are. The asset names include a `.otf` file (Metropolis-Bold) alongside the `.ttf` ones, so the moved helper must keep handling both the same way.

Besides this adapter, each file that imports `o.CampaignSearchCriteriaActivity` only for fonts needs its import swapped. Some files, like `CampaignMenuItemView` and `HorizontalTextComponent`, have an explicit import line. Others reference the class without one I can see, so I'll check each one's imports or package so it compiles. Generated binding classes may be regenerated from layout binding adapters. If a `@BindingAdapter` or layout expression names `CampaignSearchCriteriaActivity.loadTypeface`, that source has to change too, or the old reference will come back. After the edits, a project-wide search for `CampaignSearchCriteriaActivity.loadTypeface` should find nothing.

For tests, I'd pin down that `FontUtils.loadTypeface` returns a non-null `Typeface` for each asset name in use: NotoSansMono_Condensed-ExtraBold, Roboto-Light, Roboto-Regular, Roboto-Bold, Muli-Bold and Metropolis-Bold.otf. If the helper caches, repeated calls with the same name should return the same instance. A Robolectric-style check that inflates a card apply trace group view and confirms the holder name carries the expected typeface would catch a missed call site. Mainly, the build must compile with no remaining references to the old method.